Two query methods in this model, the one that reads the latest check_in_id from TodaySyncTable1 and the one that reads a check-out time by activity id, clean up badly. They close the shared database handle directly and then close it again through the usual close routine. If the query throws, the cursor and database are never closed at all. Each method should release its cursor and database exactly once, whether the query succeeds or fails, with the same return values as before.

Right now both methods call OpenDataBase, run rawQuery inside a try, and at the end of the try call cursor.close(), then db.close(), then CloseDataBase(). The comment in the code says the shared handle is closed here and closed again by CloseDataBase, so the handle gets closed twice. In the other model, db is static and shared across instances, so one instance's close affects the others; here it is probably the same, which is worth a check. The second problem is that any exception from rawQuery, moveToFirst or Integer.parseInt skips all three close calls, so the cursor leaks and the database stays open. The catch only logs.

I'll declare the cursor as null before the try and move cleanup into a finally block that closes the cursor if it is non-null and then calls CloseDataBase once. I'm dropping the direct db.close() so that CloseDataBase is the only path that closes the handle. A null cursor matters because rawQuery itself can throw. Return values stay the same: last_insert_id falls back to 0 and checkout to "0000-00-00 00:00:00" on failure. The location-list query in CartLocationsSearchModel has the same shape and gets the same fix. A test should make the query throw and check that CloseDataBase still runs once, and check that a normal call closes the handle exactly once.